The cloud scan part of the virus scanner does not build. Its helper classes (the scan task, the worker thread and the configuration response listener) call into the engine in ways it does not support, because those engine operations are private. The two kinds of server reply also reach the wrong parser: the scan reply is treated as the configuration template, and the configuration reply is treated as scan results. Cloud scanning has to compile again, and each reply has to go to the right handler, so that configuration loads and scan results get reported.

Right now the engine keeps buildRequestUrl, parseConfigXml, requestConfig, finishScan, waitAndScan, decryptData and parseScanResponse private. The helper classes sit in the same package and call them as static two-argument forms, passing the engine as the first argument, for example CloudFilterEngine.buildRequestUrl(this.engine, this.paths). No such methods exist, so nothing compiles. The routing is also crossed. CloudScanTask decrypts the reply from the scan URL and hands it to parseConfigXml. CloudResponseListener gets the reply to requestConfig, which fetches an XML template, and hands it to parseScanResponse.

I'll make those methods package-private and have the helpers call them as plain instance methods on the engine. A public API or static wrapper methods would expose internals beyond the package for no gain, since all callers live next to the engine. While touching the calls, I'll swap the routing: the scan task calls parseScanResponse, and the config listener calls parseConfigXml. Some dependencies probably moved too. The engine's app-info code should use PhoneInfo.getApplicationInfo2 and getDeviceId2, and the scan task's httpClient.request call should pass HttpRequestListener.HttpMethod.GET. I still need to confirm those signatures in PhoneInfo and the HTTP client. The helpers and AppScanner refer to nested types with a `.` in the name, and I'll write them with a `$` instead. That form is unclear, and I'll need to check it resolves in this build.

Behaviour around completion should not move. The scan task still retries while handled is false, attempt is below 3 and the engine isn't stopped. It still reports FINISHED only when scanning has ended and nothing was handled. The config listener still reports FINISHED only for a null response after scanning. A test should pin down that a scan reply reaches parseScanResponse and a config reply reaches parseConfigXml. It should also check that a stopped engine parses nothing, and that a null config response with scanning false fires FINISHED once and clears the state.